The certification tests check the unit search only when it is opened to pick a school for a user who has none. The other way that search is reached, from the certification-type chooser, lists organisations, and tapping one should start applying to create a kindergarten in it. That path has no coverage. Separately, the helper that taps each control and opens the resulting screen moves on before that screen's server replies are handled, so reply-handling code is never exercised.

Today `theSearchFindsSchoolsForAUserWithoutOne` logs in user 6, opens `UnitActivity` with from "2" and choiceType "0", types "第二" and checks that the started intent carries type 3, school 201 and "阳光第二幼儿园". I want the same test to also open `UnitActivity` with only from "1", which is probably how SelectCertificationActivity launches it, type "教育", wait until the list holds exactly one entry and tap it. The next started activity should be `EntollCertificationActivity` with type "2" and certificationId "100". I compare class name, type and id as one joined string, as the existing assertion does, so a failure shows all three at once. The name changes to say it covers schools or organisations. The seeded server data needs one organisation matching "教育" with id 100; that still needs checking against the fixture.

The tap-everything helper calls `ServerRule.waitFor(() -> true)`, which is satisfied on its first check, so the opened screen's network replies probably land after the loop has moved on, or never get handled inside the test. There is no single condition to wait on, since each screen updates different views. I therefore wait until a deadline one second away has passed, letting `waitFor` keep pumping until then. It is a fixed delay and makes the helper slower, but it is generic across screens.